The search package should no longer depend on the app-layer Logger; its messages should go through the runtime's own logging, with the text unchanged, so the engine builds without app classes. There is also a bug: when the transposition table cannot be allocated at the requested size and falls back to its previous size, the opening book is still told the requested size. The book must get the size the table really has.

The resize routine rejects values outside 0..21 and tries to allocate 1 << value entries. If that throws OutOfMemoryError, it logs, restores the size from bits, and allocates again. If that also fails, it logs and posts MemoryErrorHandler through Logger. Everything is logged through base.app.runtime.Logger. I am moving each call to the runtime facility the other engine files are being switched to: b.a.r.i.t for messages and b.a.r.i.b for posting the handler. The names are unclear, but they match the egdb, book, weights and Searcher code, so the import can go. Every message text stays the same.

At the end, the book receives the shared array together with value. That is correct only when the first allocation succeeds. After a fallback, value is the size that failed, while table is sized from bits. So I pass bits: on success it has been set to value, and after a fallback it still holds the previous size. I am also pointing the call at the book package's TranspositionTable class. Its setStorage signature still needs a look. A test should force the first allocation to fail and check that the book gets the fallback bits with an array of size (1 << bits) * 2.